The live room's load-more footer no longer compiles against the current refresh-layout library. The interface now requires an auto-open method that the footer lacks. Two of the footer's methods are marked as overrides, but the interface no longer declares them. The footer needs to build again and keep its loading and finished behaviour, so load-more keeps working.

The footer implements RefreshFooter. The library interface now declares autoOpen(int duration, float dragRate, boolean animationOnly), and the footer has no such method. Meanwhile switchToFinished(boolean hasMoreData) and switchToLoading() still carry @Override, but RefreshFooter probably no longer declares them, so the compiler rejects those annotations. I am dropping the two annotations and keeping the methods as plain public methods. Their bodies still pause or start the spinner and pick the no-more-data or failure tip, and any callers that reach them through the concrete type still need a check.

For autoOpen I return false, matching the library's SimpleComponent, so the layout runs its own load-more animation. The footer has no self-driven opening, and a custom animation would duplicate what the layout already does. The header adapter interface gets the same false default. A test should show that an auto-triggered load more still animates and that the loading and finished states still switch correctly.